Entering a guaranteed battle in the Fields is written out twice in the tests. BattleTest has a private helper that is hard-wired to one square. ExploreTest repeats the same steps inline at another square and checks much less. The battle-entry setup should be shared by all game tests, take any starting square, and check the battle screen the same way everywhere, so the two copies cannot drift apart.

Right now BattleTest has a private enterBattleInTheFields. It places the hero at "0.10.20" facing Direction.SOUTH, calls certainRolls, and presses "8". Then it checks the "You have entered battle." message, GameState.Battle, the "Attack" and "Run" labels, and an enemy name starting with "Level 1 ". ExploreTest does the same step from "0.27.36" but only checks the enemy name. Because the helper is private and tied to one point, ExploreTest cannot use it, so the logic got copied and the checks got weaker.

I'll move the helper into GameTestSupport, which already holds placeAt, press, text and label, and take the map point as a string. I'll name it after the southward step, because the direction stays fixed and only the square changes. Passing a direction too would invite callers to use squares whose southern neighbour is not Fields, which this helper doesn't promise. GameTestSupport needs static imports for assertEquals and assertTrue. The three BattleTest call sites pass "0.10.20", and ExploreTest passes "0.27.36". ExploreTest then also gets the full set of battle-screen checks, so I should confirm its step south from "0.27.36" really shows the same message and labels. No new test is needed. The existing battle and explore tests must still pass with the shared helper.